RxBus event codes are hard-coded integers (34, 20, 21, 18, 40) spread across activities and fragments. Senders and subscribers agree only by matching bare numbers, which makes the code hard to read and easy to break. They should refer to named, shared codes instead.

Today ExamActivity subscribes to code 34 with a literal in its @Subscribe annotation so that it can finish(). The fans and attention list fragments send 20 and 21, and FanAttetionListActivity listens for them. Publishing a dynamic or sharing a score to a circle sends 18, and CreditActivity sends the chosen month on 40. Nothing ties a sender to its subscriber except the number itself. A typo would fail silently, with no compile error.

I'll point every literal at named values in com.ixvetor.core.http.Constants, so one definition serves both ends, and add that import where it is needed. The annotation needs a compile-time constant, so these must be const vals. Each one must keep its current value, or the wiring breaks. I should check that the Constants values match 34, 20, 21, 18 and 40, and that no other sender or subscriber still uses a bare number. Behaviour doesn't change. A quick check would be that sending PROMOTION_BACK still closes the exam screen.